In the find/discover feed, a recycled row that once held a post with pictures keeps showing those pictures when it is bound to a post that has none. The old images belong to another post and mislead readers. A post without pictures should show no picture strip.

In FindMsgAdapter's bind, moreImageView.setImages is called only when the post's img value gives a list of images. For a post with no images the call is skipped. Even when it is called, MoreImageView apparently keeps its last images on an empty list. So a view holder that earlier bound a post with pictures and is then reused for a post without them still shows the old pictures. Clearing the images inside MoreImageView is one option, but that widget's behaviour may matter elsewhere. The smaller fix is in the adapter: after building the images list, set moreImageView to GONE when the list is empty and to VISIBLE otherwise. This runs on every bind, so the row shows again when it is rebound to a post with pictures. I also drop the stale comment about skipping setImages.

The test in FindJobsTest takes the holder at adapter position 5, which holds a post with pictures. It binds that holder to position 2, which has none, and asserts moreImageView is GONE. It then binds it back to 5 so the later checks see the original state.